Records of custom modules ignore their additional fields in the API. A custom module can be given Pick List, CheckBox or Single Line fields, but a record cannot be created or edited with values for them, and reading the record does not return those values. The module's metainfo does not describe the fields either. Records should accept and return their additional-field values under "udf_fields", taking options by name or id. Wrong values, such as another field's option, the wrong type, an unknown field, or an additional field outside "udf_fields", should be refused. Until then, these fields are useless for API users and reports.

At present, DynamicEntityHandler builds each additional field of a module from its ColumnAliases row. That field carries only an API name, a display name, an API type and a relational mapping. A Pick List or CheckBox field therefore looks like a plain string. It has no option entity to look up, nothing marks it as taking several values, and it has no id or display type that metainfo could report. The record's convertToDO only ties the new record to its module. So the udf_fields part of the input has nowhere to go, and reads have nothing to give back.

I plan to fill in what each field says about itself rather than add a separate path for values. It gets its id and FIELD_TYPE as display_type. For selectable types it also gets the option entity, taken from the category's config, and a collection flag for CheckBox and MultiSelect. The generic entity framework probably already knows how to resolve a reference by name or id and how to walk a collection once a field declares these things, so input, output and validation can come from that machinery. convertToDO then has to carry the udf_fields values of the input into the record. APIReportConfig.getMetaInfo has to put each UDF holder's fields under its name as {"fields": {...}}, and that method now throws Exception. The sync side should then see the values too. A separate test of the reporting sync checks that a record's Pick List value reaches the workspace table and that a renamed option is replayed at the next sync.

Most of the risk sits in the edge cases. An option name has to resolve only among the options of its own field. Colour must not accept "A4", which belongs to Trays. A PUT that leaves a field out, here Serial, must keep the stored value. Editing a CheckBox replaces the whole set rather than adding to it. A number given for a Single Line field, a name that is not a field of this module, and an additional field's name placed at the top level of the record all have to fail with 4001 rather than being ignored.

The new test in AdditionalFieldAPITest pins all of this down on a web_tab module. It creates Colour (Pick List with Black and Grey), Trays (CheckBox with A4 and A3) and Serial (Single Line). It checks that metainfo gives Colour the display type "Pick List", lookup_entity cm_option and lookup_field name. It then posts a record with Colour by name, both trays and a serial, and reads them back with the trays in order. Next it edits Colour by the id of the second option and cuts Trays down to A3, and checks that Serial still reads S-1. Finally it loops over the four wrong inputs and expects 4001 for each. The record's API name is built from "udf" plus the test's `names`, which seems to keep each test's module distinct, though that purpose is unclear.

I still need to check the code that reads metainfo through reports, since its signature now throws. I also need to confirm that cm_option is really what the config gives for this category's option entity.